The friends-and-family view callbacks have names that do not match what they do. "Error", "empty", "retry" and "hide loading" actually handle a failed member listing, a doctor recommendation, and a member delete failing or succeeding. Rename them so the contract can be read and implemented correctly.

Today the activity's callbacks do something other than their names say. `showBenefitsError` clears `members` so that back navigation takes the plain path, and the presenter calls it when the all-members response is not a success. `hideBenefitsLoading` runs on a successful delete (case 152) and calls `reloadMembers`. `showBenefitsRetry` runs from `showDeleteError`, hides the progress bar and reloads. `showBenefitsEmpty` runs from `RecommendMyDoctorSheet.showNoMyDoctors`, logs the recommendation event and shows the doctors-recommended toast. Anyone reading the interface would wire these up wrongly. I want to rename them rather than split or merge them, because each already has its own distinct behaviour, and the interface doc already stresses that they are separate.

Each new name has to be applied in the interface, the activity, the presenter and the sheet together, along with any other implementers the project has. The interface doc needs updating to list the new names. Some nearby comments, such as the case-152 note about only hiding loading and the sheet's "empty benefits state" note, now describe the behaviour wrongly and still need a look. Runtime behaviour must stay the same. A presenter test should check that a delete success calls `onMemberDeleted`, a delete failure calls `onMemberDeleteFailed`, and a failed listing calls `clearMembersAndFetchBenefits`.